Several helpers in this composable-singleton class name types and members that do not line up with the real Compose and Kotlin coroutine APIs. Examples are the box and vector defaults, the intrinsic-measure calls, the coroutine-context combiner, the initial long state, and the lazy list, grid and staggered-grid savers. Because of this, the code cannot be trusted to compile against those libraries or to behave like them. The saved scroll positions, the context ordering and the intrinsic measurements may all be wrong. Each of these spots should use the genuine library types and members, with the behaviour the surrounding comments describe.

This class mostly builds composables and state, and it leans on library APIs throughout. In many places the names it uses are unclear or plainly wrong for what the code does. The box measure policy is typed as IntrinsicSizePolicy, although it is passed around like a MeasurePolicy. The vector fill type is read from ColorSpec.defaultFillType. The intrinsic dispatch calls one- and two-character members (a, c0, z) on IntrinsicMeasurable. The row weight modifier comes from LongHashCombiner.fillWidth. None of these say what they do, and as written they do not match the Compose surface. My plan is to use the real names: MeasurePolicy, VectorDefaults.fillType, Weights.endNodeAndWeight, and the three intrinsic calls. The default branch becomes minIntrinsicHeight, itemAt becomes maxIntrinsicHeight, and keyAt becomes minIntrinsicWidth. The index stays boxed as an Integer in each of these, as the comment above itemAt says.

The coroutine-context helper needs the most care. It removes the element's key and then checks the remainder by identity against DispatcherContext.INSTANCE. It then looks up a CoroutineDispatcherBase under BitmapDecoder.KEY and builds nested tg0 pairs. The intent is the standard plus behaviour. An empty remainder returns the element alone. Otherwise the continuation interceptor must sit outermost. So the empty sentinel becomes EmptyCoroutineContext.INSTANCE, the lookup key becomes ContinuationInterceptor.Key, and the pairs become CombinedContext.

CombinedContext takes its left context first and its single element second, while tg0 took the element first. I therefore have to swap the arguments in all three constructions. With no interceptor, the result is CombinedContext(remainder, element). When the interceptor was the only other entry, it is CombinedContext(element, interceptor). In the general case it is CombinedContext(CombinedContext(rest, element), interceptor). In the last two cases the interceptor ends up as the outer element, which is what the "outermost" comment asks for. The inline comments still mention BitmapDecoder.KEY and tg0, so they probably need rewording to match.

The savers read package-internal fields. For the grid, these are lazyGridState.d.b and .d.c. For the list, they are h() and i(). I will switch both to getFirstVisibleItemIndex and getFirstVisibleItemScrollOffset. For the staggered grid, the code reads a SizeRange with sizes and weights. What it actually needs is the scroll position's indices and scroll offsets, so I will go through getScrollPosition$foundation and its getIndices and getScrollOffsets. Both entries remain int arrays, and listOf still receives a two-slot array in the same order. createInitialValue constructs a LongState starting at 1. It should instead come from mutableLongStateOf(1L), so each caller still gets a fresh state. The holder cast to LongStateHolder is not used, so it becomes a plain Object.

I am not changing the structure of any of these methods. I am only correcting what each call refers to. A different option would be to rewrite the context helper as a simple plus call. However, the class reproduces the ordering logic explicitly, and keeping that logic makes the ordering easy to check against its comments. Related files, such as SectionContent with its Brush and alignment types, are being corrected in the same way. Other call sites that share these helper names still need a look.

Tests should cover four areas. For the coroutine helper, adding an element to an empty context must return that element by identity. Adding an element to a context holding only an interceptor must put the interceptor outermost. In the general case, the interceptor must be outermost and the new element must be nested with the rest. Each saver should round-trip a scrolled state and restore the same first index and offset, including the staggered grid's per-lane arrays. createInitialValue should return distinct mutable long states whose initial value is 1. Finally, the intrinsic dispatch should route each index to the intended min or max, height or width call.